Continuing payment on an e-business order is broken. When the user picks Alipay or WeChat in the payment dialog, the continue-pay screen compares that choice against the wrong field of PayWayType. The WeChat install check can then be skipped, and the Alipay or WeChat payment may never start. The screen should recognise the chosen pay way the same way the other order screens do.

Right now this activity compares payWay and mPayWay against PayWayType.X.getValue() in two places. One is onPay, where the WeChat-installed check runs. The other is the success branch of the pay-parameter response, which chooses between toAliPay and toWxPay. The string the dialog passes to onPayment is probably the pay-way key, not the value, so neither check matches and nothing starts. The other order screens are moving to getKey() for exactly these comparisons, replacing c() and getCode(). I'll use getKey() here as well so all of them read the pay way from one field, rather than adding a mapping step in this activity. I'm not sure what getValue() holds, so that needs a quick look in PayWayType.

The PaymentListener.onPayment signature seems to have changed to take a raw List for the coupon ids. The override in this activity has to match that, so its parameter becomes List mEbAllId. The private onPay still takes List<Integer>. I need to check that passing the raw list through compiles, with at most an unchecked warning. A test should confirm that choosing WeChat without the app installed shows the hint and sends no request. It should also confirm that choosing Alipay or WeChat reaches toAliPay or toWxPay once the parameters come back.